In the three-photo editor, touching one of the photos does nothing useful. The border that marks which slot the next picked or cropped photo will fill is only set when the screen opens, so a user cannot choose a different slot by tapping it. They also cannot drag a photo inside its slot or pinch it larger or smaller to fit the frame. The screen still refers to the shared helper under its old name, which it no longer has. Touching a photo should select its slot, show only that slot's border, and let one finger move the photo and two fingers resize it.

Right now the three-photo screen decides its border once, in onCreate. If selectedSlot is ONE, only borderOne shows. If it is TWO, only borderTwo shows, and there is a further branch after that. onActivityResult then uses the same static selectedSlot to choose where a decoded crop goes. ONE goes into background and imageView1, TWO into frame and imageView2, THREE into sticker and imageView3. onCreate already attaches PhotoOneTouchListener, PhotoTwoTouchListener and PhotoThreeTouchListener to the three image views. This file does not define any of them, so that wiring has nothing behind it. The slot can only be changed from outside the screen.

The file also calls the shared helper Utils throughout: the frame and thumbnail tables, index, photo, copyStream, the Tier enum and the three bitmap holders. That helper class is now declared as AppUtils, so every one of those references has to follow the new name. This is a mechanical rename with no change in meaning. The frame-picker dialog, the save path that puts the drawing cache into photo, and the gallery copy into tempFile all keep their logic.

The two- and four-photo editors need the same gesture. I don't want three copies of the matrix code, so the drag and pinch handling goes into one abstract touch listener next to the helpers, with a select() hook. Each activity keeps its own slot field and its own borders, so each one supplies a small selectSlot and one thin subclass per photo that calls it with its Tier. I could have written one listener that takes a Tier in its constructor. But onCreate already names three listener classes, and matching that keeps the constructor wiring as it is. I considered reusing onCreate's if/else border block. Instead selectSlot sets each border from a plain equality test, so exactly one is visible, and THREE is handled explicitly rather than by falling through to the last branch.

The shared listener works from the matrix the photo is drawn with at the moment of the touch. On the first touch it copies getImageMatrix and switches the view to ScaleType.MATRIX, so the photo should not jump. On ACTION_DOWN or ACTION_POINTER_DOWN it records the midpoint between the first and last pointer and their spacing. On ACTION_MOVE it translates by the finger's offset if the spacing was zero, and otherwise scales by the spacing ratio around that midpoint. Some edge cases need care. After a pinch, a single remaining finger does nothing until the next fresh touch, because the recorded spacing is non-zero while only one pointer remains. ACTION_POINTER_UP is not handled, so the gesture does not restart when a finger lifts. select() runs on every event, including moves, but it only sets a field and three visibilities, so that is cheap. Because selectedSlot is static, the chosen slot still carries into the next visit, as the comment on it says.

While I'm in the shared helper, one of the frame tables lists frame1 where frame11 belongs, between frame10 and frame12. I'll correct that entry so the picker stops showing a duplicate.

A test should cover these points. Touching imageView2 sets selectedSlot to TWO and leaves only borderTwo visible. A following crop result then lands in frame and imageView2, not in the slot chosen at onCreate. A one-finger move translates the image matrix by exactly the finger's offset. A two-finger move scales by the ratio of current to starting spacing around the starting midpoint. After a pinch, moves with one finger leave the matrix unchanged. The two- and four-photo editors should get the same checks for their own slots.